The shared runnable class is named `DispatchRunnable2`. That name says nothing about what it does: it captures three untyped values and a task id and runs the task that id selects. Callers across gallery, cloud sync, editor and media code have to guess at its role. A descriptive name is wanted so readers can see what each call site is doing.

Today `DispatchRunnable2` takes a target, an argument, an extra value and an integer `taskId`. In run() it casts the stored values according to the id. Here, `DownloadTask` uses it inside `runInTransaction` with task 19, and only after every part has finished without error. Other call sites pick ids such as 7, 8, 14–17, 22, 23, 28 and above. The class body does not need to change, because only its name hides its purpose. I am renaming it to `ThreeArgDispatchRunnable`, which states the three captured values. I am not splitting it into one typed runnable per task. That split would be the cleaner design, but it would touch every task body and risk changing behaviour.

Every import and constructor call has to move to the new name in the same change. That includes the Java callers, the Kotlin callers, and the comments that refer to the class, such as the note about task 17 and the one about ids past 28. The out-of-build snippet file that mentions the class also needs the new name. After the rename, a plain build should find no remaining references to `DispatchRunnable2`. The task ids and their arguments stay exactly as they are, so the download transaction followed by the rename behaves as before.